The coroutine body classes for event details and bulletins, such as ReloadLambda, import Continuation2, Function2, CoroutineSingletons and CoroutineScope from packages like continuations, app.balance, intrinsics and scopes. Those are not the real Kotlin and kotlinx.coroutines types. These classes should use the standard Kotlin coroutine types so they line up with SuspendLambda, which already comes from the real runtime, and can be created and launched like ordinary coroutines.

ReloadLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, but its create override takes and returns a Continuation2, and invoke casts its second argument to Continuation2. SuspendLambda's own contract is built on kotlin.coroutines.Continuation, so these signatures don't match it. The create method probably never overrides the base method, and the runtime's own call to create would not reach it. Function2 and CoroutineScope likewise come from app.balance and scopes rather than kotlin.jvm.functions and kotlinx.coroutines. invoke creates a fresh instance through create on each call, which is what lets the lambda run again and hide loading again. That only works if create really overrides the base method, so the fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and retype the constructor, create and the cast in invoke. I'd rather change the types than add adapter methods between Continuation2 and Continuation, because adapters would keep two parallel type families alive.

The same mismatch sits in the sibling classes: FragmentLoadLambda, the bulletin ReloadCoroutine, BulletinLoadCoroutine, PutEventTypeCoroutine and NotifyItemCoroutine. Those all need the same edit. The Results and Unit imports (results, units, basics) are left alone here, and whether those should also move to kotlin types still needs a look. A test should launch ReloadLambda twice from a real CoroutineScope, check that each run creates a new instance and applies its effect, and check that create is reached through the SuspendLambda base type.